The recharge page always shows a wallet-balance title, but it only has a balance to put under it when it is opened from the wallet. Reached through the pay page's top-up link, which appears while the balance is short of the fee, it shows that title over an empty line or whatever text the layout holds. The balance and its title should appear only when the page was given a wallet, and never as a heading over nothing. Opened from the wallet, both should still show. This matters because a labelled blank where a money figure belongs looks broken and can mislead.

RechargeActivity reads the intent extras and, when a MyWallet parcel comes under the key "MyWallet", writes its able balance into tvWalletBalance. Otherwise it does nothing, and the comment says the layout's own text for tvWalletBalance stays. The wallet screen passes the parcel. The pay page's tv_recharge link probably starts the same activity with no wallet, so tvWalletBalanceTitle stays visible over a line with no real figure. The cause is that visibility is never tied to whether a wallet came in.

The fix I want is for the title and the balance to start hidden and be made visible only inside the branch where myWallet is not null, right after the text is set. The other obvious route, filling in a placeholder such as a zero or a dash when no parcel arrives, would be worse. It would show a balance the page does not know and could contradict the real one. The pay page's link could also be made to pass a wallet, but that is a separate change and the page should cope with either caller anyway. Making the views hidden by default probably also needs the layout to mark both as gone, or the activity to hide them in code before reading the extras. I still need to check which of those the layout supports. I will also update the comment so it says both stay hidden.

There is a timing edge I have to watch in the test helper. openRecharge clicks tvRechargeTitle on the wallet right away, and the wallet may not have loaded its MyWallet yet. It might then pass no parcel, or a stale one, and the new visibility rule would make that race show up as a missing balance. So openRecharge should first wait, with AppHost.waitUntil, until tvWalletBalance on the wallet has some text. That probably means the wallet's data is in hand.

The test has to pin down both entry points for one user. I sign in with an account whose balance is short of the deposit fee, so the pay page offers the top-up link. From the wallet, AppHost.seen must be true for both tv_wallet_balance_title and tv_wallet_balance, and AppHost.blankTexts over the decor view must come back as "[]". For the second path I reuse the deposit flow: J82DepositTest.openDeposit is a private instance method today, so it becomes static and package-visible. I then click tvPay, open the PayOrderActivity, wait for tv_recharge to be seen and click it. I check that the started intent names RechargeActivity, open it, and assert that the balance title is not seen and that no blank text view shows anywhere.

The blankTexts check is the stronger guard because it catches any visible empty line, not only this title. It would also flag the case where the title is hidden but an empty tv_wallet_balance is left showing. The existing recharge tests go through openRecharge, so they pick up the new wait. I expect them to pass unchanged once the wallet has loaded first.